The drawing tools' mouse handlers are hard to follow because their local variable names do not match what they hold. In the multi-point creator, the numbers that come back from the axis mapper and are stored as polyline points are called screen coordinates, although they are probably data values. The names should say what the numbers mean, so the code can be read and maintained safely. Mouse behaviour must stay exactly as it is.

In both the click handler and the move handler of MultiPointCreatorTool, I take the event's x and y, map them through the plot's AxisMapper against the title bounds, and keep the results in screenX and screenY. These then go straight into setPoint on the AbstractPolyline: point 0 when a drawing starts, point clickCount when a click fixes a point, and point clickCount + 1 for the rubber-band point that follows the cursor. Right next to this, the drawing is filled from the marker's XYDataset through updateFromData. So the stored points are probably in the same value space as the data, not in pixels, and the name screenX invites someone to convert them a second time.

I am renaming the locals to valueX and valueY and changing nothing else. The mapper calls, the bounds, the point indices and the repaint all stay the same. I am not renaming toScreenX or toScreenY here, because they belong to AxisMapper and other callers may depend on them; that needs a separate look. The same rename goes into DrawingTool's outline code, and ZoomTool's swapped cX/cY names get the same treatment, so the tools read alike. Since this is only a rename, a test should confirm that the polyline receives the same mapped values as before for the start click, later clicks and cursor movement.